The activity's SlimInjector callback still takes the view-injector type from a bare `injector` package. Other SlimAdapter users have already moved to the library's `IViewInjector` interface, so this screen's list no longer matches the library. The activity should compile against the library's real view-injector type.

The record-detail activity builds a SlimAdapter with a SlimInjector for SmsSendRecordBeanV3.ListBean. Its onInject override declares the holder parameter as `ViewInjector`, imported from a package just called `injector`. Across the codebase, the SlimAdapter consumers are being aligned to the library's own interface, `net.idik.lib.slimadapter.viewinjector.IViewInjector`. Those are the dialogs, the clue list, the image list view and the SMS fragments, some of which used unclear names such as `e.c_2` and `b_2`. Once SlimInjector's abstract method expects `IViewInjector`, this override would no longer implement it.

The fix is to swap the import and the parameter type. I'd rather not keep a local `ViewInjector` alias or an adapter shim, because the other files reference the library type directly. The callback body should still compile, though I still need to check that the holder methods it calls exist on `IViewInjector`. The phone-masking comment notes a crash on numbers shorter than 7 characters. That code stays untouched here. A build plus a quick render of the detail list is enough to check the change.